The names in this code make it hard to follow. The video type that room listeners receive in onMessageReceived and onPacketReceived is called VideoTrackWrapper, but it is a remote participant's video track. In the linktree design screen, the saved design is held in a field called baseline and the edited design in one called fields, and neither name says what it holds. The renames should be finished consistently across the code that uses them, so readers can follow it and nothing breaks.

The listener interface, VoiceChannelListener, now takes RemoteVideoTrack in onMessageReceived and onPacketReceived instead of VideoTrackWrapper. Every implementer has to match the new signatures or it no longer overrides. That includes the anonymous listener in UiActionTask, which is built while connecting the host session and ignores data messages. Its import and its parameter type must change together. Its body stays empty, because data messages on the room do not concern the host's connection state.

The design activity now exposes its state as initialFields and currentFields, with @JvmField. In the save-success branch of UiActionTask, I write currentFields from Design.copy. The mask keeps every field of newState except bgThemeId, which takes the server's bg_theme_id when one is returned. initialFields moves forward only if it still equals the submitted state. That guard matters: if the user edited again while the request was in flight, the reference must not jump to the server's result. The comment there still names baseline, so I reword it to match.

I also cast the payload in the CallRoom branch to List<app.core.CallParticipant> instead of List<PeerInfo>, fully qualified. The list feeds the meshing task while the manager is started. I need to check that whoever posts that payload really sends CallParticipant elements. The generic cast is unchecked and would only fail later, at element access. A test should pin down two things. A save whose newState still equals initialFields advances initialFields to the returned design. A save after a further edit leaves initialFields alone.